The search screen's binding does not build against its base class. It writes and reads a view-model field under a name the base probably does not declare, and it lacks the variable-setting and field-change hooks the base class expects. It should compile again and keep binding the search category view model.

Right now setViewModel stores the SearchCategoryEditFragment in this.viewModel. executeBindings reads the same name into a local before checking the 0x3 dirty mask. The base ListScreenBinding5 most likely declares the field as mViewModel, so both places point at a field that isn't there. The same kind of mismatch shows up in sibling bindings, but in both directions. Some of them move to mViewModel and others to viewModel, depending on their base. So I match the name each base actually uses instead of adding a shadowing field in the subclass. A shadowing field would compile, but it would split the state from what the base class sees. That base declaration still needs a look.

The base probably also requires setVariable and onFieldChange. This binding has no generic variables and no observable fields, so both can return false. The catch is that callers have to go through setViewModel. A test should set a view model, run the pending bindings, and check that the model is picked up. It should also check that setVariable returns false and changes nothing.